The DI module definitions import Koin types from short packages such as nu, pu, ru, tu and uu rather than their real Koin packages. As a result they do not resolve against the actual Koin library. These imports should point at the proper org.koin.core packages so the wiring compiles and stays readable.

Today this definition class imports BeanDefinition, Kind and KoinDefinition from nu, FactoryInstanceFactory from pu, Module from ru, Qualifier from tu and ScopeRegistry from uu. None of these short package names match Koin's real layout, so the class cannot build against the published library. The fix is to point each import at its org.koin.core subpackage: definition, instance, module, qualifier and registry. I am keeping the class body and call sites untouched here. Renaming only the import lines keeps the change mechanical and easy to review.

I am leaving QualifierKt on tu and the ms.* imports as they are for now. Whether those still resolve needs a separate look. The same remapping has to happen in the sibling module files, and some of them also need method renames such as f to indexPrimaryType. A compile of the module that resolves every binding is the check that matters.